The home screen still takes its title and body text styles from the old theme package, so its text does not match screens on the newer theme. The lazy list's item-skipping check should also fit the composer API we build against, so the screen compiles and recomposes correctly.

HomeScreen imports bodyTextStyle and titleTextStyle from app.theme. I want the same names from app.theme2 so this screen matches the rest of the UI. Because the names stay the same, none of the call sites should need to change. Still, I need to check that theme2 exports both with compatible types.

In the items lambda, the body is guarded by composer.shouldExecute((dirty and 0x93) != 146, dirty and 1). That helper is probably not offered by the Compose runtime we depend on. The same intent can be written as (dirty and 0x93) != 146 || !composer.skipping. In the new form the body runs when the scope or index has changed, or when the composer is not skipping. The existing comment about 146 needing both "unchanged" markers still holds. I would rather express the guard with the older, widely available form than pin a newer runtime just for this check. The dirty-and-1 argument goes away. That probably matters only to the newer helper's forced-execution path, which is worth a closer look. A test should confirm that an item recomposes when its index or scope changes and is skipped when neither changes.